Several model classes use one generic accessor name, getType/setType, for unrelated things. On a recent call item it means the call direction or outcome, and on UI event args it means the event kind. Readers keep confusing them, and the ambiguity blocks further refactoring. Each accessor should say what it returns, and recent-call filtering should keep behaving exactly as it does now.

In this screen, the loop over recent.getItems() relabels any item with zero duration and type OUTGOING as CANCELED. It then keeps items whose type is OUTGOING, CANCELED, ZANGI_OUT, INCOMING, MISSED or CALLBACK. All of this goes through getType and setType on ZangiRecentItem, and that name says nothing about the value being a RecentCallType. The same project-wide rename gives ZangiUIEventArgs getEventType and getSessionId, so ZangiRecentItem's accessor becomes getCallType/setCallType. I am doing a plain rename of the accessor and not adding a second alias. Keeping the old name around would let callers keep using the vague one.

Here I only swap the names and leave the conditions and their order alone. The zero-duration OUTGOING item must still be reclassified before the filter runs, so it lands in the first branch as CANCELED. Every other caller of the old accessors on recent items still needs a look, and the compiler will flag what I miss. A test should feed outgoing, zero-duration outgoing and missed items and check that each is kept with the expected call type.